Several names in the game and menu code say the wrong thing, which makes the flow hard to follow. The static flag on the main menu that is read all over the game is called a "continue" mode, but when it is on, story messages appear, no score is kept, and stage 5 leads back to a fresh stage 0. Some menu methods are misnamed too: one shows a help page but is called a slot picker, and one sets up the stage intro but is called a new-game confirmation. The fire effect's buffers are named after water. Please rename these to match what they do, without changing any behaviour.

In this scene class, `MainMenuScreen.continueMode` controls a lot. When it is on, `checkThreshold` shows the next story text as the hero's Y drops below each entry in `messageThresholds`. `drawScore` prints text 71 instead of the running total, and the reset at the end of `enter` keeps `stageScores[stage]` instead of zeroing it. On finishing a stage, the flag stops stage 4 being marked as the last stage and stops `stage++`. At stage 5 it wraps to 0, clears the flag and resets the hero. Elsewhere, `Actor.addPoints` returns early under it, and a boss death sets `needsMessage`. None of this is about continuing a saved game. It is a story run, and the name sends readers looking for save logic that is not there. Even the Chinese comment at the wrap says it clears a "continue life" marker.

This is a naming fix, not a behaviour fix, so I want every condition to read the same afterwards. I am renaming the field to `storyMode` and updating each read and write. That covers this class, `Actor`, the menu screen (its new-game path sets it false, and its save-slot reset is skipped when it is on), and the comments here and in `addPoints` that mention "continue mode". I considered keeping the old field as an alias, but a mutable static boolean cannot alias another one cleanly. Two flags would drift apart, so a full rename is the only sound option.

While I am at it, the menu methods called from this scene need the same treatment. `openSlotPicker(int slot)` puts text 23 on screen and moves to state 4. It stores its argument in `pendingAction`, so it is a help page, and the parameter is really an action. It becomes `openHelp(int action)`. `confirmNewGame(mode)` sets `menuMode` and, for mode 1, clears `Actor.bombActor` to prepare the stage intro, so I am calling it `showStageIntro`. Inside the menu, `showMainMenu` only sets state 3, which the callers treat as the tank choice, so it becomes `showTankChoice`. The `water*` palette, step and pixel fields sit next to `heatBuffer` and are torn down alongside it in `releaseResources`, so they are really a fire effect and get `fire*` names. All of these are public, so I still need to search the whole project for any other callers.

Edge cases are mostly about not flipping logic by accident. The negations matter: `!continueMode && stage==4` must stay negated, and so must the guard in `enter`, the guard in `checkThreshold`, and the save-slot reset in the menu. In `drawScore`, `addPoints` and the boss-death path the flag is read without negation. The stage-5 wrap must still clear the flag before the hero stats are reset. The arguments passed through (1 from the end-of-game branch and from case 3, 0 from the menu's case 5) must be unchanged.

The existing tests read the field by name. `FlowTest` asserts that it is false after starting, and `TitleListTest` asserts that it is true when stage 5 is reached from the title list. Both need the new name and should otherwise pass unchanged. That is what pins this down: same states, same stage numbers, same bomb count, with only the identifiers different.